The smithing anvil's hammer procedure is full of casts that do nothing: slot indices and stack counts are written as `(int) 0` and `(int) (1)` even though the literals are already ints. The same clutter appears in the anvil's cut procedure, the kama cooldown call, and one entity's drop code. It makes these short procedures harder to read and review. I'd like this noise removed so the code says plainly which slot is checked and how many items are produced. Gameplay must stay exactly the same: same inputs, same outputs, same counts.

Right now the hammer procedure looks up the stack in slot 0 of the block entity at the given position, using an anonymous helper with a `getItemStack` method. It then compares that stack's item with three heated items in turn. A heated ingot becomes an iron blade, a heated nugget becomes an iron curve, and a heated blade becomes a thin iron blade. In each branch it clears slot 0 and then writes a new `ItemStack` whose count is set to 1 through `m_41764_`. Every slot index and count along the way is written as an int literal wrapped in an `(int)` cast, some of them with extra parentheses around the number.

The problem is only readability. A literal such as `0` or `1` already has type int, so `(int) 0` and `(int) (1)` compile to exactly the same thing as the bare numbers. The casts suggest a conversion that never happens, and they make a reader stop and wonder whether some wider value is being narrowed. The pattern repeats for every slot access and every count in this file. It also appears in the cut procedure, where a heated blade becomes an iron curve and a heated curve blade becomes two of a vanilla item, and in the kama's 1600-tick cooldown call.

I'm going to drop the casts and keep everything else as it is. I considered pulling the slot index and counts out into named constants, since the same `0` appears many times. That would touch the structure of every branch in several procedures and go beyond the aim of leaving behaviour alone, so I'm leaving it. The anonymous `getItemStack` helper and the capability lambdas stay as they are. This pass is about noise, not a redesign.

I need to make sure removing a cast can't change which method is chosen. For the int literals it can't: the argument's type is int with or without the cast, so overload resolution in `getItemStack`, `m_41764_` and the cooldown setter selects the same method. The entity file is slightly different. There, `(ItemLike)` is removed from `new ItemStack(RpgishHotAsHellModItems.BROKEN_BLADE.get())`. That is only fine if the registry object's `get()` returns something the compiler accepts as an `ItemLike` without ambiguity between `ItemStack` constructors. Probably it returns an `Item`, which works. Once that cast is gone, the `ItemLike` import is unused and goes too. The drop still happens after `super.m_7472_` as before.

The other affected places are the cut procedure and the kama procedure, with the same int-literal cleanup, and the entity's drop method. Other procedures in the project that follow the same template probably carry the same casts and still need a look. Behaviour-bearing comments, such as the one explaining why the cut output count is 2 and the kama cooldown note, stay where they are and remain accurate.

Because this must not change gameplay, a test should pin down the current results and confirm they are identical afterwards. With a heated ingot in slot 0, hammering should leave exactly one iron blade there. A nugget should give one iron curve, and a heated blade one thin iron blade. Cutting a heated curve blade should give a stack of two of the vanilla item. The kama should still apply its 1600-tick cooldown for players. The entity should still drop the broken blade on death. A clean compile with no warnings about unused imports is also part of the check.